The composable bodies in this class and its siblings guard their trace-section begin and end calls with an opaque helper, c0.u_2.f(), and close sections with c0.u_2.h(). Nobody reading them can tell what these calls mean. The guards and closing calls should use the standard Compose runtime tracing API, so the code reads clearly and matches the runtime's own tracing behaviour.

Right now NavButtons.invoke checks c0.u_2.f() at the top and calls c0.u_2.i with a MotionLayout source label. At the bottom it checks f() again and calls c0.u_2.h(). These are the begin and end of a composition trace section, so f() is probably the "is tracing on" query and h() the end call. I'll switch both guards to androidx.compose.runtime.isTraceInProgress() and the closing call to traceEventEnd(), and import both. Both guards must use the same predicate so begin and end stay balanced. I'll leave the begin call as c0.u_2.i for now, because its signature needs a closer look before I map it to traceEventStart.

The same rewrite goes into the other composable bodies: SupportCard, ReviewContentLambda, AnimatedTextContent, ChallengeContentLambda, MotionLayoutContent, ConstraintLayoutContent3, ComposeContentLambda and VocabCourseItem. Behaviour should not change, provided f() really matches isTraceInProgress(). That is worth confirming. A test could run composition with tracing on and off and check that every started section has exactly one end, including on VocabCourseItem's skip branch.